Our Hilt activity base classes, including HiltBaseActivity, refer to the Hilt component manager and its saved-state holder through short, unclear names like a_2, g_2, c(), b(), a() and a bare field a. Nobody can tell from reading them what is created, what is checked or what is cleared on destroy, which makes reviewing and maintaining injection setup risky. I want every such base class to use the readable library types and members consistently, with the same behaviour as today, so the lifecycle handling is easy to follow.

HiltBaseActivity lazily builds its activity component manager with double-checked locking on componentLock. The field is volatile so the unlocked null check sees a fully built instance. The component comes from calling c() on that a_2 instance. In onCreate's setup path it creates the manager the same way, takes a g_2 holder from b(), and, when a() returns true, writes f() straight into the holder's public field a. onDestroy nulls that field if the holder was set. The logic is sound; the problem is only that the names say nothing. The holder is really a SavedStateHandleHolder, a() asks whether it is invalid, f() supplies the default view-model creation extras, and the destroy step clears them.

I'll switch the types to ActivityComponentManager and SavedStateHandleHolder and call generatedComponent(), getSavedStateHandleHolder(), isInvalid() and getDefaultViewModelCreationExtras(). I'll also use setExtras(...) and clear() rather than poking the field. Renaming alone would leave the bare field writes in place. Going through the holder's own methods keeps the holder in charge of its state and reads as intent. The locking, the volatile field, the null guard in onDestroy and the injected flag all stay as they are.

Sibling base classes such as InjectableActivity and CompanyProfileListBaseActivity need the same treatment. They also rename the view-model factory override to getDefaultViewModelProviderFactory and the listener registration to addOnContextAvailableListener. This file may have the same spots outside the parts I'm touching, so I still need to check it. A test should confirm that getComponent returns the same component on repeated calls. It should also confirm that extras are set only when the holder reports invalid, that onDestroy clears them, and that onDestroy does nothing harmful when onCreate skipped the setup.